The position slider's canvas drawing no longer lines up with the types the rest of the slider code uses. Highlights now come from a derived, read-only state holding highlight ranges expressed as fractions, and the slider range is a standard Kotlin floating-point range. The drawer still expects a mutable state, a custom float-range type and a different span type, so it does not build and cannot draw highlights. The slider should again draw the track, buffered and played progress, and highlight spans exactly as before, using the same state, list, range and layout-direction types as its neighbouring slider code.

SliderCanvasDrawer is the Function1 that paints the slider. It reads the played fraction and offsets the played end by half the thumb width. It clamps the buffered value into the slider range and turns it into a fraction, with an empty range giving 0. It then draws a full-height overlay when highlights exist and colours each highlight span by where its end falls. The span colour is the played colour if the end is at or before played, the loaded colour if it is at or before loaded, and the not-loaded colour otherwise. Today this logic is typed against a MutableState, a FloatRange with public start and endInclusive fields, and HighlightSpan items with start and end.

The cause of the breakage is in the code around it. PositionSlider builds the highlights with SnapshotStateKt.derivedStateOf and now holds the result as a State, not a MutableState. PointsLambda produces a list of HighlightRange items. The slider state's range is now a ClosedFloatingPointRange of Float, read through getStart and getEndInclusive, and HighlightDrawer already reads it that way. So the drawer's field, its constructor parameter, its range handling and its loop type all have to follow. If they don't, the code won't compile, or a cast will fail at runtime.

I considered keeping a MutableState parameter and casting at the call site. That is wrong, because a derived state is read-only, and the drawer only reads from it anyway. So State is the honest type. For the loop, the elements are HighlightRange, and their bounds are already fractions named fractionStart and fractionEnd. I map spanEnd and spanStart onto those and leave the colour comparisons untouched. I also move the imports to the androidx and kotlinx packages: State, ImmutableList and LayoutDirection. The FloatRange import goes away because nothing uses it any more. The constructor parameter keeps its old name for now; only its type changes.

Edge cases stay as they were. The buffered value is clamped with MathRanges.coerceIn using range.getStart() and the end bound. An empty range still yields a fraction of 0, not a division by zero. Because getStart returns a boxed Float, the assignments unbox it into a float. That is fine as long as the range is never null, which I should confirm on PlayerPositionSliderState. I also need to check that MathRanges.coerceIn still accepts these arguments.

A test should feed a state with range 10 to 30 and buffered value 20 and confirm the buffered fraction is 0.5. It should also use an empty range and confirm the fraction is 0 with nothing thrown. For highlights, it should supply HighlightRange items whose ends fall before played, between played and loaded, and beyond loaded, and check which of the three colours each one gets. It should also check that the overlay is drawn only when the list is non-empty.